The top bar's back area is an empty, zero-size container. Pages attach their back handling to it, but there is nothing visible to tap and almost nothing to hit. The back area should show a readable back label and give a comfortable touch target.

Right now TopBarView builds topLeftLayout as a bare LinearLayout with the topLeftLayout id. It is added with WRAP_CONTENT width and MATCH_PARENT height, so with no children its width collapses to nothing. Pages wire clicks onto it, but users can't see it and can barely hit it. I'll put a TextView inside showing the R.string.nav_back word. I'll center it vertically to match the row's own gravity. I'll also give the container a minimum width and height of 48dp, converted through display density, so the tap area stays usable even if the label is short. The resource probably has to exist already; I need to check that nav_back is defined in the strings, including any translations.

I'm keeping the label as a child of topLeftLayout rather than making topLeftLayout itself a TextView. That way pages that look up R.id.topLeftLayout and attach listeners keep working unchanged. The class comment should mention the back word. A test should check three things: topLeftLayout holds a TextView with the back string, it measures at least 48dp in both dimensions, and the titleTV view is still present.